The placeholder-2 transactions dashboard fragment still talks to its presenter and adapter through entry points that are being reshaped. The presenter now exposes its streams as properties rather than factory functions, and the adapter's full-reload method has a new name. The screen should keep behaving exactly as before: initial load, paging and the expiry dialog.

Right now `setCollectors` launches three `launchWhenStarted` blocks that call `presenter.transactionsFlow()`, `presenter.moreTransactionsFlow()` and `presenter.purchaseExpiredFlow()`. It feeds non-null results to `showTransactions` and `appendTransactions`, and shows `showExpiredDialog` when the boolean is true. On a non-empty full load, `showTransactions` calls `adapter?.replaceTransactions`. Since the presenter and adapter are being reworked to expose streams as properties and rename the reset method, the fragment has to follow. I'll point the collectors at `transactions`, `transferHistory` and `error`, and call `resetTransactions` for a full load. I'm only adapting this fragment; I'm not adding any wrapper functions that would keep the old names alive.

The semantics must not shift. `error` is still collected as a plain boolean with `if (it)`, so it probably has to stay non-nullable. The existing comment still talks about purchaseExpired, which no longer matches the stream name and deserves a second look. Paging emissions must keep appending and never reset.

Tests should check three things. A full emission resets the adapter, or shows the empty state when the data is empty. A paging emission appends. A true error value opens the expiry dialog, and a false one does not.